The bills tests leave two navigation paths unchecked. The first is the itemised bill flow. After the PIN from the post is accepted, the sheet for choosing the one-time PIN channel should replace the PIN sheet. The PIN sheet should not stay underneath it in the back stack. The second is the repayment link in the bill history. The outstanding bills it opens should go back to the history when their back arrow is tapped. Both tests should pin this behaviour so that a regression in either route fails a test, and their descriptions should say what is now being checked.

The M43/M44 test goes through the whole itemised bill flow. It taps the link, enters the posted PIN (a wrong one is refused first), waits for "Select OTP type number", picks the channel, and then types the SMS PIN. It only checks the texts on screen, so it passes whether or not the channel sheet replaced the PIN sheet. The navigation is meant to swap the activated PIN sheet for the channel sheet through its destinationId. If that swap stopped working, ActivateAlriTia would stay in the back stack, and going back would show a PIN sheet that has already been used. I want to pin the replacement itself. Right after "Select OTP type number" appears, I check that no entry in navController.currentBackStack has the destination id R.id.ActivateAlriTia. Checking only the current destination would not be enough, because the old sheet could still sit under the new one.

The M41 test taps the history's "See the repayment options." link, waits for "Norda ria sticky header", and then goes on to pay. It never uses the outstanding bills' back arrow. That arrow calls navigateUp, and it should return to BillHistoryFragment, which opened the screen through PAY_BILL with no bill. I add a round trip before the existing steps: tap the link, wait for the header, tap "Back content description", and wait until the fragment is BillHistoryFragment again. Then the test taps the link a second time and carries on unchanged. Reopening it also shows that the link still works after a return, and the later pay steps stay as they were.

Writing this as a separate test would mean repeating the long setup with the clock frames and the paid bill. Inserting it into the existing path costs only a few lines. One edge case is that the link's text is found with endsWith, so I look it up again with texts().first on each tap instead of keeping the earlier string. I also wait on the fragment type, not on a text, so the check does not run before the back navigation has finished.

Both test comments need updating. They should say that the channel sheet takes the PIN sheet's place, and that the outstanding bills' back arrow returns to the history. The code under test should not need to change. The other test files are getting the same kind of navigation coverage in parallel.